The viewfinder activity test builds its own copy of the host environment before each test. That copy covers the granted camera, audio and location permissions, the installed media store, the bound camera-extension service and the mounted external storage. The start-screen test support already describes the same host, "as on a device", in its own private setup. Two copies will drift apart, so a fix to one leaves the other testing a different host. The activity test should run against exactly the host the start-screen tests use, defined in one place. Its test-specific steps that follow should keep working unchanged.

Today the setUp of PhotoProActivityTest does a lot of host wiring inline. It grants CAMERA, RECORD_AUDIO and both location permissions on the application's shadow. It calls MediaStoreHost.install(). It registers CameraExtensionService under the com.velnenor.cameracommon component name for bindService, marks external storage as mounted through ShadowEnvironment, and broadcasts ACTION_MEDIA_MOUNTED. Then it idles the main looper and waits on awaitCameraProSettingInitialized of PhotoProApplication. Only after all that does it get to what is specific to this test: clearing common_preferences so the settings are read again with the permissions in place. StartScreen already has a private static setUpHost whose comment describes the same host: mounted storage with a media store, the camera-extension host service, and the permissions granted by the user. Its first step is the same grantPermissions call.

The cleanest fix is to make setUpHost public, note in its comment that the viewfinder tests use it too, and have this test call it first in setUp. I prefer that to pulling a new helper out of the activity test, because StartScreen is where the host is already spelled out. Copying the block yet again would keep the drift problem. Once the inline block goes, this file no longer needs Manifest, ComponentName, Environment, CameraExtensionService, MediaStoreHost or ShadowEnvironment, so those imports go and StartScreen comes in. Robolectric, Intent, Uri and Looper stay imported, probably because the rest of the test still uses them.

I still need to confirm that setUpHost does everything the inline block did, beyond the permission grant that opens it. That means the service binding, the storage state and broadcast, the looper idle, and especially the wait for the camera-pro setting to be initialised. If setUpHost returns before PhotoProApplication has finished reading its settings, clearing common_preferences right afterwards could race with that read. In that case the wait belongs in setUpHost itself, not back in this test. setUpHost also has to be safe to call before each test in a class that is not a StartScreen test. Probably it only acts on the fresh Robolectric application, but that is worth a look.

No new test is needed. The existing PhotoProActivityTest cases are the check that they behave as before on the shared host, and the start-screen tests should pass untouched, since only the helper's visibility and comment change there.